The vault cleanup job no longer lines up with the reworked vault manager and UI state. Both paths must keep working against the current API: clearing the cache, which should update the shown cache size and post a "cache cleared" notice, and the full reset, which wipes the stored preferences. Otherwise users lose both actions.

In the cache branch, the job retries a compare-and-set on the state flow. Each try builds a new `VaultUiState` from the value it read, with a recomputed `computeCacheSize()` and a `CACHE_CLEARED` notice carrying `sizeBefore`. It builds that state through a static `VaultUiState.copy` that takes explicit arguments plus a mask of 127. The reset branch reads `vaultManager.prefs.preferences`. The manager's own code now reads the preferences object as `prefs.value`, and the new document task builds states through `VaultUiState.copy$default` with a mask. So both call sites here are probably stale names.

I will point the job at those same two accessors. I won't add a `preferences` alias on the guard, because one name for the same object is clearer. The arguments, the mask of 127, the retry loop and the editor clear all stay exactly as they are. Nothing else in the behaviour should move. Other callers of the old `copy` form or of `prefs.preferences` still need a look. A test should check two things. After a cache clear, the state holds the recomputed size and a `CACHE_CLEARED` notice with the earlier size. After a reset, the shared preferences are empty.